The view holders in the sift color list cast every findViewById result explicitly: RelativeLayout, RoundedImageView and TextView. Other adapters and activities do the same. The casts are redundant now that findViewById is generic, so they add noise and lint warnings. The lookups should be written without them, and behaviour should stay the same.

In the SiftColorViewHolder constructor I look up three views: item_sift_color_linear, item_sift_color_img and item_sift_color_name. I wrap each result in an explicit cast and assign it to a field that already has the matching type (layout, image, nameView). Since findViewById became generic, the return type is inferred from the assignment target. The casts are dead weight and get flagged as redundant. Dropping them gives the same types and the same runtime check. A mismatch between the layout XML and the field type would still fail with a ClassCastException at assignment, so the safety is unchanged.

I'm not switching to view binding or a helper. That is a bigger refactor, and this cleanup only needs to remove the casts. The same pattern runs through the other sift adapters, the brand and city adapters, the type adapters and a few activities, so I'll update them together for consistency. No new test is needed beyond checking that the list still inflates and binds.